Pressing Enter in the housing search field fires the search more than once per press, and replies can arrive out of order or duplicate entries in the list. One Enter press should run exactly one search, and the list should show only the results for what's in the field.

Right now onKey in HousingOnKeyListener reacts to KEYCODE_ENTER without looking at the event's action. A single hardware press delivers both a key-down and a key-up, so the keyboard-hiding and search code runs twice and sends two requests per press. Since requestHousingServer clears the list up front and each reply just appends, two overlapping replies probably both land after the clear and the results show up doubled. I'll only act on ACTION_DOWN, which matches the press itself. I'm choosing that over ACTION_UP, because down is when the user expects the search to fire.

Dedupe alone doesn't fix stale replies, so HousingActivity changes as well. It stops clearing the list when the request goes out, and in onCode0 it drops any reply whose key_word differs from housingEt's current trimmed text. Only then does it clear and refill the list. A test should check that one down/up pair triggers one request, and that an out-of-date reply leaves the list alone.